In the playlist count observer, the two local strings in onChanged are named countStr and str. These names say nothing about what the strings hold. One is the "N videos" subtitle and the other is the "added to playlist" toast message. Readers have to trace each use to tell them apart. The names should state their purpose, and the behaviour should stay exactly the same.

Right now onChanged builds the list size, a space and the videos string into countStr, then sets it as holder.subtitle's text. When the current path is not among the entries and adapter.toastShown is still false, it sets toastShown, inserts entity.element through the dao, loads added_to_playlist into str and shows it as a short Toast. The logic is fine. The problem is that "str" and "countStr" describe a type rather than a role, and the same vague naming shows up in sibling adapters. Those should get the same treatment so the playlist and language code reads consistently.

I'll rename them to countText and toastText. That matches what each string is for and leaves the already-clear names it, holder, adapter, dao and entity alone. I'll keep the up-front declarations instead of restructuring the method, so the change stays purely a renaming. Both names are local, so nothing outside the method is affected. The one risk is missing a use, and the compiler will catch that. A test only needs to pin down that the subtitle text and the one-time toast behave as before.